When both teams have the same number of players, a player who is not yet on any team is told "This team is full" for both red and blue, so they cannot join. A newcomer should be able to join either team when the sizes are equal. The /team command and the wool picker should both allow this.

Right now the /team handler refuses blue whenever blue is non-empty and blue's size is >= red's, and it does the mirror check for red. With one player on each side, a third player gets "This team is full" for both teams. The wool listener has the same problem: it only accepts when the target team is empty or strictly smaller. The cause is that the check treats a tie as "full", whatever the player's current state. Simply changing >= to > would be too loose, though. A player already on red who switches to blue at a tie would leave the teams two apart.

So I refuse when the target team is strictly larger, or when the sizes are equal and Teams.isInTeam(p) is true. The wool listener gets the inverse condition on its accept branch. Tests should pin down three things. A newcomer joins blue at a tie. A member trying to switch at a tie is refused. With the wool picker, newcomers who meet even teams are accepted.